Some calls still cast the results of `XmlMdfeUtil.xmlToObject`, `XmlNfeUtil.xmlToObject` and the `getRetEvento()` entries by hand, and one file imports `TretEvento` only to support such a cast. These casts and the leftover import are clutter now. The code should read cleanly and behave exactly as it does today.

In the MDF-e service, the procMDFe's inner TMDFe is built by serialising the mdfe-schema TMDFe to XML and reading it back as the procMDFe TMDFe class. The result is then cast to that same class. The other job file does the same with `ResEvento` and with `(TretEvento) retorno.getRetEvento().get(0)`. The calls now return their type directly, so each cast only restates what the compiler already knows. Probably the helpers are generic over the class argument and the list is typed, so I can drop the casts instead of keeping them or adding new suppressions. The `TretEvento` import was used only by the cast, so it goes too.

Nothing should change at runtime. The XML round trip stays, and so do the target class and the element taken from the list. A compile passes only if those return types really are typed. I should also search for other leftover casts on these helpers. Existing tests that build procMDFe and procEvento output should still produce identical XML.